Sorting breaks once the header gains items after the first sort: sorting a newly added item fails because the stored per-item direction flags only cover the items that existed at that first sort. Earlier flags must be kept. Explicitly requesting a direction also sorts the data the opposite way from what was asked. A press on a CBHeaderItemPainter item is hit-tested but never arms the item. All three should behave correctly.

Right now _decending is allocated once, sized from getHeader().getItemCount() on the first sort, and only dropped when the Sortable changes. If items are added to the header later, any item index at or past the old length overruns the array in both sort(int) and sort(int, boolean). Dropping and recreating the array would lose every stored flag, so when the array is missing or item is at or beyond its length I allocate a new one at the current item count and copy the old flags across. The existing flags, including the one for _lastItemSorted, survive, so the toggle in sort(int) still works. The doc comments need to say the array grows and that item must be below the current count. Removing header items is left alone; the array simply stays larger.

In sort(int, boolean) the flag stored in _decending is the one requested, but the value handed to _sortable.sort apparently has the opposite meaning, so I pass the negation while keeping the stored flag as requested. I should check the Sortable implementations and the other call to _sortable.sort to make sure they agree. Separately, the press handler calls _pointInItem and throws away its result, so _armed is never set there; I assign it. Tests should sort, add header items, sort a new item without failure, check older flags remain, and check the resulting order for an explicit descending request.